In the settings window's shaking tab, a level's radius can be toggled to show around the user's location. The maps do not mark which stations fall inside that radius. This makes the preview hard to read. The marking should follow the toggle and should go away when the settings are applied. When the settings window is reopened, the shaking tab should reflect the current saved settings, not leftover edits.

Right now ActionDispatcher builds the settings tabs and creates the ShakingSettingsPanel anonymously, so nothing outside can reach it afterwards. openSettings only positions and shows the window. applyChanges saves and reapplies frame behaviour but knows nothing about the radius toggles, so a radius preview could outlive the window. I will keep a static reference to the shaking panel, assigned where the tab is added. openSettings will call a sync on it so the tab starts from saved settings. In applyChanges I will clear the panel's map toggles and reset StationMap's selected mode to -1, before saving.

The station marking itself is driven from LevelMapToggleListener. When a toggle changes, it sets StationMap's selected mode to that level, or to -1 when the toggle is off. Vessel's matchesMode is moving from a state comparison to a range check, so "selected mode" means "within this level's radius". The panel needs syncWithSettings and clearMapToggles, and both still need writing. One ordering edge case: openSettings dereferences shakingPanel, so the window must have been built first, and that needs checking. A test should show that toggling a level marks stations and untoggling clears the marks. It should also show that applyChanges leaves no toggle selected and the mode at -1.